The coroutine effect blocks, such as LoadInitialDataEffect's invoke and invokeSuspend, cast their arguments to narrow project-specific types and hold the unit and suspension marker in typed locals. They should use the standard Kotlin types and accept loosely typed arguments, so the blocks stay consistent across the codebase and do not fail on a cast.

Right now invoke hard-casts obj to TaskScope and obj2 to TaskContinuation before passing them to create. It keeps the result in a UnitValue local, and invokeSuspend holds the COROUTINE_SUSPENDED marker in a SuspendMarker local. The sibling effects, such as ViewModelEventEffect, NavigateToSubscriptionEffect and SwipeCoroutine, are being moved to one pattern, and this file should match them. In that pattern the scope goes to create uncast, the continuation is wrapped with Da.e_2.of(obj2), the unit is typed kotlin.Unit, and the marker is held as Object.

The marker local is only a placeholder, so Object is enough. Widening it changes nothing at runtime, and invokeSuspend keeps launching ListStateJob through CoroutineBuilders.launch as before. The real question is whether Da.e_2.of accepts whatever continuation callers pass in, and whether create accepts an untyped scope. Both still need a look. A test should check that invoke returns the unit instance and starts the list-state job exactly once.